The loan screen's row lambda still draws its footnotes and its Private and Interest rows with the older FormRows helpers, while the rest of the app uses the shared composables in AppUiComponents. This leaves two helper sets to maintain, and the loan rows can drift in look and behaviour from the settings-style cards used elsewhere. The loan screen should draw these rows and notes with the shared components and keep the same text, fallbacks and trailing content. The screen should look consistent with the other screens, and FormRows should no longer be needed here.

Today LoanRowLambda picks a row by index. Three branches draw a single line of text through FormRows.footnote: the "pay.none", "loan.noNext" and "loan.noInterest" strings, each with its English fallback, the composer and a 0 flag. Two branches draw full rows through FormRows.row. The Private row passes a title, help text and LoanComposables.privateHintContent as trailing content, with the masks 0, 384 and 12284. The Interest row passes a title and the fixed "No interest" choice text, with 0, 0 and 16366. Nothing in the Interest branch reads loan data, and the Private row's trailing content leads back into PrivateHint.

What I need is for these calls to go through AppUiComponents, where the shared section, row and text composables live. SettingsCard already takes the same eighteen-argument shape. PendingAmountLambda calls it with a title, subtitle, icon, colours, a boolean, a click handler, content slots, the composer and three int masks. So the two row calls can switch to SettingsCard with their arguments unchanged, and the three footnotes can switch to the shared body-text composable, which takes the text, the composer and a flag. I am keeping the argument lists as they are rather than rebuilding the calls. That keeps every default mask, trailing slot and string key the same, so the rendered rows should not change.

The risky part is the default masks. 12284 and 16366 only mean the right thing if SettingsCard's parameter order matches FormRows.row position for position. I need to check that, or the "No interest" text could land in the wrong slot, or privateHintContent could be dropped. I also need to confirm that the body-text composable styles text the way the old footnote did. If it doesn't, the empty-state notes will look different. The index mapping is not something I am touching: 3, 7 and any unlisted value still draw PrivateHint.

Alongside this, the FormRows import goes away, and I should search for other users before deleting FormRows itself. Other call sites of SectionWithTitle and SettingsCard are being adjusted to pass method references, so I should make sure this file compiles against the same signatures. A test should render each index and check four things: the Private row shows its title, help text and the PrivateHint trailing content; the Interest row shows "No interest"; each footnote shows its fallback string; and the default index still draws PrivateHint.